The recipe detail callback no longer builds against the current helper and listener classes. It still calls methods and constructs click listeners under names that the surrounding code no longer uses. Its two fill paths also disagree: one creates a different delete and edit listener than the other, though both do the same job. I want this callback to compile again against the helpers that the sibling callbacks now use, with the same names in both paths. Prep and cook time text, calorie figures, ingredient rows and the refresh after loading must behave exactly as before.

Today this callback fills the detail screen in two places. One is the mode-0 path. The other is a nested path that, by its own comment, passes a trailing 1 where fillDetails passes 0. Each path builds hour and minute text through CallbackDispatcher.appendString and converts calories with StateCallbacks.ratio and UnitScale.proportion. Each then adds ingredient rows, styles the note with DetailActivity.ingredientsLayout, wires delete and edit listeners, and then calls activity.refreshIngredientList. The helpers have since been consolidated. The sibling callbacks already call newBuilderOf on CallbackDispatcher, one also calls appendActivityString there, and they import RatioCalculator alongside StateCallbacks. This file still points at the old names, so it no longer builds.

The fix is a straight rename to the current API, with no change in behaviour. appendString becomes appendActivityString. The ratio-style conversions, which take (perUnit, amount, 100.0, divisor), move to RatioCalculator.ratio. The proportion-style conversions, which take (perUnit, amount, multiplier, 100.0), now live on StateCallbacks as proportion. ingredientsLayout becomes DetailActivity.applyScoreStyle, and refreshIngredientList becomes updateStatusBar. The listeners are the least tidy part. Mode 0 builds IngredientActionListener and IngredientEditListener, while mode 1 builds IngredientActionHandler and IngredientEditHandler. I want both paths to use one delete listener, ArrayClickListener, with 1 and the row, and one edit listener, ActionClickListener6, with the same argument list. The trailing 0 or 1 is kept exactly as it is.

I could also fold the two near-identical paths into one shared routine, since the code practically invites it. I am holding off. The goal is to get back to a compiling state with identical behaviour, and merging would mix a structural change into what should be a mechanical rename. The import list needs some care. UnitScale goes away and RatioCalculator comes in. I am also dropping the explicit app.listeners.CallbackDispatcher import, but CallbackDispatcher is still called here, so I need to confirm that it resolves without that import.

The edge cases are in the arithmetic. The ratio and proportion calls take two constants in a specific order. A helper that divides where the old one multiplied, or that reads the constants the other way round, would silently skew every mg, g, kg, ml, cl and l conversion. I need to read RatioCalculator.ratio and StateCallbacks.proportion and confirm they compute what the old StateCallbacks.ratio and UnitScale.proportion did. That includes the cl-to-ml case, which uses 10.0 rather than 1000.0. The inline conversions, such as the per-100 g case, stay as they are. I also need to check that applyScoreStyle does what ingredientsLayout did to the note view, and that updateStatusBar is the right replacement for the refresh that runs even when no ingredients arrived.

Other places may still use the old names. NutritionBindCallback is also being moved off its old calorie helper, and the sibling callbacks are being brought onto the new CallbackDispatcher builder name, one of them also onto the new append name. Anything else that calls the old listener classes or refreshIngredientList probably needs the same treatment before the build is clean. I will search for each old name after this file compiles.

A test should pin down the calorie strings for each unit pair, checking that g against kg and cl against ml produce the same rounded "cals" value as before the rename. It should check the hour and minute text for both singular and plural resources, including the single space inserted only when both parts are present. It should also confirm that an ingredient entry still joins serving, per-unit text, calories and note with "#", and that the edit listener gets 0 in one path and 1 in the other.